Several local variables and fields in the editor screen have misleading or meaningless names, and this makes the code harder to follow. The angle recorded when a second finger goes down is stored in a single-letter field. The share dialog's view is called a delete dialog. The container for the ad choices view in the native ad code paths has a name that sounds like an ID. The same container name shows up in the home screen's ad code. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In the touch handling for the editor's text view, a field named `d` holds the rotation angle that `PictureImageView.rotation(event)` returns when a second pointer goes down. Later, in the move handling, the current angle goes into `newRot`, and the difference `newRot - d` is applied through `matrix.postRotate` around the view's centre. The comment already there says the rotation is relative to the angle recorded at ACTION_POINTER_DOWN. Nothing about `d` tells a reader that. It sits next to `newRot`, so the natural counterpart is `oldRot`. That makes the subtraction read as "new minus old". I am renaming the field where it is declared, where it is assigned in the pointer-down branch, and where it is read in the move branch. The type and initial value stay as they are.

In `ShareDialog`, the inflated layout is `R.layout.dialog_share_layout` and the dialog is already named `shareDialog`. The view is still called `deleteDialogView`, probably left over from a delete dialog elsewhere. That name is wrong enough to cause trouble: someone searching for delete-dialog code would land here. I am renaming it to `shareDialogView` everywhere it is used in that method. That covers the `setView` call and the lookups of the facebook, twitter and instagram buttons whose click listeners are attached. The listeners' bodies do not change.

The native ad paths each look up a `RelativeLayout` and store it in `chViewId`. One path looks up `R.id.ad_choices_container` from `nativeView`. Another looks up `R.id.native_ad_choise_view` from `nativeFontView`. A third again looks up `ad_choices_container` from `nativeView`. The name reads like an id, but the variable holds a view, and the "ch" prefix is unclear. `adChoicesContainer` matches what the resource ids describe. It is also the view that receives `mustView` when `mustIncludeView` returns non-null. The font-view path also calls `removeAllViews` on it first. The home screen has the same pattern with the same variable name, so I am renaming it there too, to keep the ad code consistent across both activities.

I considered pulling the repeated ad-choices handling into a shared helper, since the same three lines appear several times. The paths differ in small ways, though. They use different parent views and different ids, and only one clears the container first. This task is about names, so merging them would go beyond what is asked. I am also leaving the misspelled resource id `native_ad_choise_view` alone. Renaming it would mean editing layout XML and every reference to it, and that is a separate change.

All of these are locals, or a field that the lines give no access modifier, so the rename should be compile-checked across the project. If something outside this class reads `d` on an `Editor` instance, the build will flag it. I need to make sure no other `d` or `chViewId` in the same scope is caught by mistake. I also need to check that none of the new names clash with an existing field, such as a field already named `oldRot`.

Because the behaviour is meant to be identical, the main check is that the project builds. A manual test of two-finger rotation on the text view would confirm that the rotation delta is still measured from the angle recorded at pointer down. Opening the share dialog and tapping each button would confirm the listeners are still wired. Loading a native ad with a non-null `mustView` would confirm it still ends up in its container.